The BMI chart's y-axis can cut off the highest readings. When the readings spread by less than 5 but the top value is above the fixed 5-wide narrow axis (for example a min of 22.4 and a max of 26.9, where the axis runs only 21 to 26), that point is drawn off the chart. The axis range should always contain the maximum.

Right now the narrow axis is chosen when bmiMax - bmiMin < 5. Its start is bmiMin rounded minus 1 (or 0 when bmiMin - 1 is not above 0), and its end is start + 5. Rounding and the minus 1 shift the window, so a spread under 5 can still put bmiMax above bmiEnd. The test should be whether the real end covers the maximum, not how big the spread is. So I will work out the same start expression and take the narrow branch only when bmiMax <= start + 5. Otherwise the wider step logic runs.

That sends spreads below 5 into the wide branch, which it did not get before. There, split is ceil(sales / 4), or sales / 4 + 1 when it divides exactly. For a min of 22.4 and a max of 26.1, the spread is 3.7 and split would be 1. That gives the same 5-wide window and the same clipping. Clamping split to at least 2 fixes this. The wide axis then spans at least 10 from round(min) - 2, which covers any spread under 5. For spreads of 5 or more, split was already at least 2, so nothing changes there. Tests should pin 22.4/26.9 to a start of 20 and an end of 30, and 22.4/25.5 to the narrow 21 to 26. They should also check that the maximum never exceeds bmiEnd.